The grocery toggle and clear-done actions sit on a class called DraftHandler, and the comparator is named RecipeComparator. Those names say nothing about what the code does, which makes the grocery flow hard to follow. The aim is to rename them after what they do, with no change in behaviour.

Today this bound-reference class, for kinds 3 and 4, casts its receiver to app.recipe.ui.DraftHandler and calls toggleSelection with the GroceryItem. The class doc also names DraftHandler. The methods on that type toggle a grocery item's done flag and clear done items, so the name misleads anyone reading the grocery UI. The same vague naming shows up in RecipeComparator and ReceiptLinesEffect. I am replacing the handler with GroceryActions, which keeps the same toggleSelection(GroceryItem) method, so the call and its signature string stay the same. I am renaming the class, not adding a wrapper, because a wrapper would keep the misleading name alive.

Every place that builds these references has to pass GroceryActions.class and cast to it, including KitchenLambda and SlotContentLambda, and the addGroceryItem caller has to cast to it. Otherwise the code that still names DraftHandler does not compile. A test should tap a grocery row for both kind 3 and kind 4 and check that each reaches GroceryActions.toggleSelection.